In HTSystemInformation2TextView, the method that draws the trail and circles is called computeFitScale. That name suggests it calculates a scale, so anyone reading onDraw gets the wrong idea. The method should carry a name that says it draws the trail and circles. Its behaviour and draw order stay as they are.

Right now onDraw calls computeFitScale(canvas) and then drawTitleBlock(canvas). The comment there already says the trail and circles are drawn first so the text paints over them. The method itself reads titleAnimator, trailAnimator and the current frame, and then paints onto the canvas. It does not compute any fit scale. The same misleading name is used in several sibling text views, and each of those is getting a name that describes what it draws. Here the accurate name is drawTrailAndCircles, which also matches the onDraw comment.

This is a pure rename. The body, the public visibility and the call order in onDraw all stay the same. Because the method is public, I still need to search the project for any outside callers of computeFitScale on this class. I also need to check that AnimateTextView does not declare a computeFitScale that this method was overriding, since renaming it would quietly stop it from overriding. A test only needs to confirm that rendering is unchanged, with the trail and circles still drawn before the title block.